The user header fragment base class is hard to read and maintain. Its parameters and locals have meaningless names (paramBoolean, paramString, localTreeMap, str1), and it sets view visibility with bare numbers like 0 and 8 instead of the platform's named constants. Anyone touching orientation handling, section-to-menu mapping or avatar loading has to work out what each value means first. The code should use descriptive names and self-explanatory constants, and drop temporaries that add nothing. Behaviour must stay exactly the same: the same views shown or hidden, the same menu selection and the same avatar and user info loading.

Right now BaseUserFragment works, but it reads badly. applyOrientation takes a paramBoolean that means "portrait". It switches the landscape and portrait containers with setVisibility(8) and setVisibility(0), then resizes headerMenu from one of two dimension resources. getMenuIdForSection compares a paramString against section names such as "local", "user favorites" and "followers" and returns a menu id, or 0 when nothing matches. loadUserAvatar, onClick, onCreate, onSectionChanged, onViewCreated and showUserInfo all use the same generic param/local names, plus throwaway locals like localAvatarLoader, str1 and localTextView1.

What is needed is a pure readability pass. Nothing here is broken. The cost is that every reader has to recall that 8 is GONE and 0 is VISIBLE, or work out what paramAnonymousObject1 holds. So I'll rename parameters for their role: portrait, section, memberId and imageView, view, savedInstanceState and userInfo. In the Block2V callback the arguments become result and error, and the cast map becomes memberInfo. The bare visibility numbers become View.GONE and View.VISIBLE. Those constants have exactly those values, so the compiled behaviour doesn't change. The sibling fragments, including the profile, gallery header and local content headers, are getting the same treatment. That keeps the base class and its subclasses consistent, for example the portrait argument in the overridden applyOrientation.

I'll also collapse temporaries that only existed to hold a value for one line. In onCreate the AvatarLoader goes straight into imageLoader. In showUserInfo the name and description go straight into setText. In the avatar callback, the localImageView copy of the captured parameter goes away, and the callback uses the final imageView directly. That is legal because the parameter is already declared final. An alternative would be extracting helpers, for example a single method for the visibility toggle. That would change the shape of the code, not just its legibility, so I'll stay with renames and inlining so it's easy to verify nothing moved.

A few details have to survive untouched. The getView() null check in applyOrientation stays, as does the comment on headerMenu readiness. In the callback, both the imageLoader null check and the getView() check before showUserInfo stay, because the result can arrive after the view is gone. The member id is still sent as Double.valueOf(memberId.intValue()), since the comment says the id is sent as a double. The try/catch in showUserInfo still swallows everything, so missing views leave the header unchanged. The literals 0 and 1 passed to loadImage are unclear to me, so I'll leave them as they are rather than guess at a name. The 0 sentinel from getMenuIdForSection also stays, because onSectionChanged relies on it.

Since other classes override or call these methods, renaming parameters is harmless to them. Java binds by position, and the signatures and visibilities are unchanged. I should still check that any subclass overriding showUserInfo or applyOrientation compiles cleanly and keeps calling super where it did before.

A test should fix the observable behaviour so the refactor can be shown to be neutral. After applyOrientation(true), the portrait container should be visible, the landscape one gone, and the header height should equal menu_list_height. The reverse holds for false, with menu_list_height_landscape. getMenuIdForSection should map "local" and "user assets private" to user_sculptures, "followers" and "following" to user_follower_status, and an unknown section to 0. onSectionChanged should not select anything for the 0 case. showUserInfo should fill the username and description fields from the map and not throw when views are missing.